On the home screen, with the custom config enabled and no VIP menu, the VIP tab is hidden and its page is dropped from the pager. From then on, tapping a later tab opens the wrong page. For example, the "My" tab lands one page off, or on nothing. Every tab should open its own page, and tapping an already-selected tab should act on that tab's own fragment, whether or not the VIP tab is present.

Today both the tab click handler and `TabChangeListener.onCheckedChanged` take `mTabBar.getIndexOfChild(tab)` and use it directly. They pass it to `mainPager.setCurrentItem` and to `mAdapter.getFragment`. That works only while tab indexes and page indexes line up one to one. When the VIP page is removed from the adapter but its tab stays in the bar as a hidden child, every page after it moves down by one, while the tab indexes stay where they were. So tab 2 maps to page 1, the last tab points past the end, and so on.

Each tab's tag seems to hold the fragment class name, so I can find a tab's page by matching that tag against `getFragment(i).getClass().getName()` across `mAdapter.getCount()`. This is sturdier than subtracting one when VIP is hidden, because it doesn't hard-code which tab goes missing or how many. If nothing matches, I fall back to the child index, which keeps today's behaviour for untagged tabs. I use the looked-up page only for the pager and for fetching the fragment. The existing `position` checks (`position == 1` for the VIP menu, `position != 1` for resetting the tab text) are about tabs, so they keep using the child index. I still need to check that every tab actually has its tag set, and that `getFragment` never returns null while the loop runs.

A test should open the main activity with the VIP tab gone and check that the tab at child 1 is `GONE`. Then it should click tabs 4, 2 and 0 and assert that the current pager item's fragment is `MyMenuFragment`, then `DiscoveryFragment`, then `PeldenoMenuFragment`.